The currency use case offers a currency-name getter with an unclear "2" suffix, and view models call it under both `getCurrencyName2()` and the property form `currencyName2`. The cart line type `ProductShapeQuantityType` also has inconsistent parameter names, such as `productShapeID`, `itemPrice`/`productPrice` and `cartItemType`. Call sites read poorly and are easy to get wrong. I want one clear name for getting the currency name, `getCurrencyName()`, and consistent names on the cart item type, applied across every view model that builds prices or cart lines. Behaviour must not change.

In this bottom sheet view model the currency label comes from `getCurrencyUseCase.getCurrencyName2()` in several places: the fee string built with `DecimalFormat("##.##")`, the `LoyaltyUiModel` set after a successful cash-back lookup, the fallback in the catch branch, and the else branch. When it builds `ProductShapeQuantityType` lines, it passes `productPrice = it.productPrice`. Other view models do the same thing with small differences. `SelectPharmacyViewModel` reads the Kotlin property `currencyName2` and uses `productShapeID`, `itemPrice` and `cartItemType`. So the same concepts go by several names.

I am renaming the getter and settling the cart item parameters on `productShapeId`, `price` and `itemType`. I am not adding an alias next to the old names, because that would keep both spellings alive. This is a pure rename. Every caller has to move at the same time: `ProductDescriptionViewModel`, `AlternativesThanksViewModel`, `SelectItemsViewModel`, `RecommendedAlternativesViewModel`, `MyItemsViewModel`, `EditPharmacyOrderViewModel` and `SelectPharmacyViewModel`, plus any others the compiler reports. The use case and the data class definitions change too, and I still need to check them. The RTL/LTR ordering in `MyItemsViewModel` and `EditPharmacyOrderViewModel` stays as it is, as does the two-decimal fee formatting here. Mocks in tests that stub `getCurrencyName2()` probably need updating.

Tests should confirm that nothing changed in behaviour. The fees string should still be the formatted amount, a space, then the currency name, for example "12.5" plus the currency. Loyalty models in both the failure and the non-loyalty paths should carry the currency from `getCurrencyName()`. Cart lines should still carry the product's price and item type unchanged.